The working-capital screens, including the credit screen, each sit on a generic activity base and keep their subscriptions in a home-grown disposable container. They should share the secure activity base that the rest of the app uses, and use the standard RxJava container. That way session handling, reporting and subscription cleanup behave the same on every screen.

WcCreditActivityController currently extends BaseActivity and holds a CompositeDisposable2 field named disposables. The same setup repeats across the loan detail, catch-up info, make-payment, amount entry, confirm pay and thank-you controllers. Some of their static starters also take BaseActivity2 or ActivityHost. BaseSecureActivity is the base that carries the analytics tracker, session manager and reporting listener. It is itself moving onto AppCompatActivity with a plain io.reactivex CompositeDisposable. So the right move is to point each controller at BaseSecureActivity and at the RxJava type, not to keep the private wrappers alive.

For this controller that means swapping the superclass and the field type. One edge case: BaseSecureActivity already declares a public disposables field, so the subclass field hides it. I need to check which one onDestroy clears, so nothing leaks. The remaining uses of CompositeDisposable2's API in this class, and in the presenter wiring, still need a look to confirm they map onto add, clear and dispose. A test should confirm the screen still launches through the secure base and that subscriptions are disposed when it is destroyed.